The spacing between items in the horizontal list held by HorizontalListViewHolder2 is too large on high-density screens. It grows with the screen's density rather than matching the 4dp design value. The gap should look the same physical size on every device.

Right now the holder reads auth_dimen_4dp through Resources.getDimension and multiplies the result by the display density. It then adds 0.5f and truncates to an int, which it passes to SpacingItemDecoration. But getDimension already returns pixels, because the dp value is scaled by density. So density is applied twice. On a 2.0-density screen a 4dp gap comes out near 16px when it should be near 8px, and the error gets worse on denser screens. The comment also speaks of scaling a raw "3.2" by density, as if the dimension were unscaled. That misleads.

I will drop the density multiply and the extra Context local, and keep only the +0.5f rounding on getDimension. I could use getDimensionPixelOffset or getDimensionPixelSize instead. I keep the explicit rounding so the behaviour stays clear, and I update the comment to match. A test should check that the spacing passed to SpacingItemDecoration is the resource's pixel value rounded, not that value times density.